On the join-group request screen, each pending applicant row offers both an agree and a refuse action. Refusing should no longer be offered here: the screen should only let a group admin approve a request, and approval should keep working exactly as it does today.

Today the adapter in JoinGroupAgreeActivity binds both tvAgree and tvRefuse. Each calls answer(user, agree), which posts gid, uid and an "agree" flag of "1" or "0" to agree_apply_group through OkClientHelper.post2. The only reason for the string parameter is to let one function serve both buttons. Once refusing goes away, that flexibility has no use. I rename the function to agree(user), hard-code the flag to "1", and bind only tvAgree. The success handling stays untouched. I prefer a single-purpose function over keeping answer with one remaining caller, because it leaves no path that can still send "0".

The item layout probably still contains tvRefuse. With no listener bound, it would sit there as a dead control, so I still need to check the layout and hide or remove that view. I should also look for any other place that sends agree="0" to this endpoint.

A test should confirm that tapping agree posts "1" for the right gid and uid, and that no refuse control remains on the row.